Across the app's activities, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 9, 19, 21 and 23. Similar literals stand in for flag arguments. These magic numbers hide which platform release each guard targets, so they should read as the named SDK constants.

In MainActivity, onCreate relaxes the StrictMode thread policy with permitAll only when SDK_INT is greater than 9. checkSharePermissions runs its storage permission checks only when SDK_INT is at least 23. Both numbers carry meaning, but a reader has to recall that 9 is Gingerbread and 23 is Marshmallow. I want to swap each literal for the matching Build.VERSION_CODES constant, GINGERBREAD and M, and keep the operators exactly as they are. The strict "greater than" stays strict and the "at least" stays inclusive, so the set of devices that enter each branch does not move. I am not rewriting these checks as helper methods or annotations, because that would add indirection for a purely readability fix.

The same cleanup applies to the other activities with 19, 20, 21 and the flag arguments. The point is consistency, so a repo-wide search for remaining SDK_INT literals is still needed. Since the constants equal the old numbers, behaviour should not change, and a compile plus a smoke run on one old and one new API level is enough to confirm it.